Several tests in the search screens test class begin the same way. Each one opens the supply/brand search for the keyword 苹果 with only the supply tab, taps "筛选" to open the filter drawer, and waits a frame. This setup is copied into each test by hand. The copies drift easily, and they hide what each test is really about. I want the tests to keep doing exactly what they do now, but with that shared setup written once. Each test should then read as its own scenario, and the next drawer test can reuse the setup instead of pasting it again.

Right now three tests build the same start. They are theDrawerClosedWithoutConfirmingDropsItsFeatureChoice, the one that routes supply_search/p/v12/supply/search_options to throw "down", and aProductTagClearedBeforeAnyProductWasChosenSearchesAgain. Each calls Host.open on SearchSupplyBrandActivity with an Intent carrying keyword 苹果 and tabs ["supply"], then calls .get(), Host.tap(screen, "筛选") and Host.frame(screen). In the first two, the DrawerLayout lookup for dl_search_supply sits between the open and the tap. In the third there is no lookup at all. Only the boilerplate differs, not the intent.

I'll add a static helper next to the existing helpers, such as clickText and the options-field reader. It opens the screen, taps the filter button, advances a frame, and returns the activity. The first two tests then grab the drawer view after the helper returns. Fetching the DrawerLayout after the tap instead of before is fine, because Host.view only looks the view up and doesn't change state. The drawer object is the same either way. I'm choosing a plain static method over a JUnit @Before. The class also holds tests that don't want this screen opened, and the failing-server test has to install its route before the screen opens. A method called inside each test keeps that ordering under the test's control. I'll give it a short doc comment saying what it opens, so readers don't have to open it.

The ordering matters most in the failing-route test. The Host.server.route call must still come before the helper, since opening the screen or tapping the filter may be what triggers the options request. I'll leave that call first in the test body. In the product-tag test, Host.server.received.clear() runs after the drawer opens, and that stays as it is. Requests made during setup are still cleared before the assertions about the new search.

Nothing outside this test class needs to change. No production code is touched, so each test's assertions stay the same, and the helper adds no new behaviour. What the tests pin down remains the same. Closing the drawer without confirming drops the 包邮 feature choice. The drawer still closes when the options request fails. Clearing a product tag with product_id -1 before any product was chosen searches again. The check is that all three still pass as before, with a drawer actually opened by the helper.